The persistence code for the NM cluster coupling entities (FlexRay, CAN, UDP) and related NM entities such as the J1939 cluster passes a bare integer bit mask to dbSave and the collection helpers. 1 means "save own row", 2 means "save reference rows", 3 means both. These magic numbers are scattered through every save path. Readers have to lean on comments to decode them, and a mistyped value would slip through quietly. The wanted outcome is that every use of the refs mask reads by meaning rather than by number, with the same values and the same save behaviour as before.

Right now dbSave(TresosDB, int refs) takes refs as a bit set. The no-argument update path and dbSave(TresosDB) both pass 3. The guard rejects a value where (refs & 3) is zero. An already persistent entity given an explicit database goes on only when refs is exactly 2. The references-only branch calls dbSaveNmConfig(2) and dbSaveCoupledCluster(2). The insert branch saves references only when (refs & 2) is set. dbSetCoupledCluster(cluster) forwards 3. The exact values are already documented in comments, which is a sign the literals do not explain themselves.

My plan is to replace the literals with named constants: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. J1939NmCluster also needs DB_SAVE_ENTITY for 1, where it saves nmNode children after its own row. The constants should live in one shared place that every generated entity can reach, so the same names appear in each class. Where exactly that is still needs a look. A shared base or interface is probably better than per-class copies, because duplicated definitions could drift apart. The values must stay 1, 2 and 3, since the masks and the equality checks depend on them. Using DB_SAVE_BOTH as the mask in (refs & DB_SAVE_BOTH) == 0 keeps the "at least one bit" check intact. Equality with DB_SAVE_ASSOCIATIONS keeps the references-only path unchanged.

This is a pure rename, so behaviour has to be identical. dbSave(tresosDB) on an already saved entity still writes nothing. A references-only save on a non-persistent entity still throws error 8. refs 0 still throws error 3. The error codes passed to TresosDBException stay as literals because they are a different concept. Comments that spell out 1/2/3 can stay, but where a comment names the references-only case I update it to the constant name so comment and code agree. The same replacement has to go into the CAN, UDP and J1939 classes and the other NM entities, so the whole family reads the same way.

Tests should pin the existing contract. The constants must equal 1, 2 and 3. dbSave with refs 0 must throw. A references-only save on an unsaved entity must fail with "Entity is not persistent". An insert with DB_SAVE_BOTH must write both the row and the reference rows, while DB_SAVE_ENTITY alone must skip the references. Round-tripping a coupling with its nmConfig and coupled cluster should load back the same references as before.